The item data class is hard to read because its parameter and local names do not say what they hold. getPairSecond calls its arguments type, id and tier, though the third one is the pair index. getAttrId and getAttrValue call a combined category*1000+index id "kind". Item creation uses locals like lv, v, s and c, and the loader calls a flags word "conditions". I want every name to match what the value actually is, consistently across the accessors, so callers stop passing arguments in the wrong place. Behaviour must not change at all.

Right now the accessors in ItemData index three tables (records, requirementPairs and stackLimits) by a category and an entry within that category. They name those two positions inconsistently. getAttrKey and getAttrValueAt call the second one attr. getPairCount and getPairFirst call the first one id. getPairSecond is the worst: its parameters are type, id and tier, yet its own doc says the third argument selects the pair, so "tier" there is really the pair index k. getAttrId and getAttrValue take a combined id that they split with / 1000 and % 1000, but the parameter is called kind. That is exactly the name most other methods use for the plain category, so a reader could easily pass a bare category there.

The fix is to settle on one vocabulary and apply it everywhere. kind is the category, tier is the entry, and k is the pair index, which is already what create, getValue and getStackLimit use. getAttrId and getAttrValue get id for the combined value and pair for the pair number. getPairSecond becomes kind, tier, k in the same order it already uses. Inside create, lv, v, s, c and nm become level, price, stackLimit, attrCount and name, matching the fields they are assigned to. In the loader, the int read into records slots 3 and 4 becomes flags, since getFlags and getFlagsById read it back. isCombatKind and isPotionKind take kind. getTag takes hits, which is probably what callers feed it, and its comment should say so without changing the 1-to-10 mapping or the fallback tag.

I am renaming rather than reordering or restructuring anything. Argument order at every call site stays the same, so nothing outside this file needs editing for these methods. The index arithmetic must stay the same too: (k << 1) + 6 for attribute ids, + 7 for values, (k << 1) + 1 and + 2 for requirement pairs, and slot 0 for the pair count. I am tempted to add a helper that splits the combined id, but that would be a structural change, and the goal here is readability with no behaviour difference.

getStackLimit has a cast to short on a value read from stackLimits. The loader stores into stackLimits with a (byte) cast, so the element is a byte. Widening a byte to short is implicit and sign-extends exactly as the explicit cast does, so I can drop the cast. A stored limit outside -128..127 was already truncated at load time, and a negative byte still comes back negative. This method behaves the same as before.

This is part of a broader naming pass. The script virtual machine, the event runner and ResourceInfo are getting the same treatment, with names like stack, functionTable and vm. Those files change independently of this one. I still need to search for any reflective or string-based reference to these parameter names, though for Java parameters that is unlikely to matter.

A test should pin the behaviour down, not the names. getAttrId(4003, k) should return records[4][3][6 + 2k], and getAttrValue should return the slot after it. getPairSecond(kind, tier, k) should equal requirementPairs[kind][tier][2k + 2], and getPairFirst should equal the slot before it. create should still fill level, price, stackLimit, name and the attribute arrays from the same slots. getStackLimit should return a negative value for a stored negative byte. getTag should still map 1 through 10 to their tags and anything else to the fallback.